The task-completion listener in the app's action package is written against types and methods with unclear names (`mf.Task`, `mt.Intrinsics`, `oj.c_2`, calls such as `n()` and `o0()`). It cannot be attached to the Firebase Remote Config fetch or the Google Play Services task API as they stand. So QoqaApp uses a separate listener class for the remote-config fetch.

I want this one listener to work with the real `OnCompleteListener`/`Task` API. It should activate remote config when a fetch succeeds and release camera frames when scanning work finishes. Then QoqaApp can use it directly, and a duplicate class goes away.

Today `ActionDispatch` implements an `OnCompleteListener` from `mf` with a single method `a(Task)`. Kind 0 casts its argument to `oj.c_2`, checks `task.n()` and calls `remoteConfig.a()`. Any other kind casts to an ImageProxy and closes the `Image` returned by `o0()`, if that image is not null. It does this whatever the task outcome.

The null checks go through `Intrinsics.h` with the name first and the value second. None of this lines up with what QoqaApp actually has. `firebaseRemoteConfig.fetch(3600L)` returns a Play Services `Task`, so QoqaApp has to use `RemoteConfigFetchListener` instead. I'd rather keep one dispatcher than two near-copies.

I'll make the class implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, to match the `Task<Void>` that fetch returns. The method becomes `onComplete`. Kind 0 becomes a `FirebaseRemoteConfig` that calls `activate()` when `isSuccessful()`. It reads `QoqaApp.INSTANCE` in place of `QoqaApp.instance`, though it never uses it.

The camera branch will call `getImage()`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I must swap each argument pair. In QoqaApp the import and the `addOnCompleteListener` call switch to `ActionDispatch(0, firebaseRemoteConfig)`.

Other places need a look. The scan fragment's task type should be checked against the `Void` type parameter. It's probably fine through the raw `Task` parameter, but still needs confirming. The class doc comment still names `oj.c_2` and should be brought into line.

A test should pin down four things:
- For kind 0, a successful task calls `activate()` exactly once.
- For kind 0, a failed task does not call `activate()`.
- For other kinds, a non-null image is closed for both success and failure, and a null image is tolerated.
- A mismatched argument still throws `ClassCastException`, as documented.